On the counter help screen, the progress bar does not visibly count up when the screen opens. It jumps straight to full on resume. It should fill gradually over a few seconds, reset when the screen stops, and count up again on the next resume.

Right now onResume sets progress to 0, then loops from 0 up to 344 calling setProgress, all synchronously on the main thread. Nothing gets drawn between iterations, so the user only ever sees the final value of 344. The fix is to spread the increments over time. I'll use a Runnable that calls incrementProgressBy(1) and reposts itself every 10 ms with postDelayed on the bar until progress reaches 344. That keeps the same end value, and it avoids a separate Handler, a Timer, or a background thread that would need to touch the view.

The main edge case is resuming more than once. onResume must removeCallbacks(step) before posting, so two chains never run at the same time and double the speed. onStop must also remove the callbacks before resetting to 0, or a pending step would keep counting after the reset. A Robolectric test should check these points:
- progress is 0 right after setup;
- progress is partway through after about one second of looper time;
- progress is exactly 344 after a few more seconds;
- progress is 0 after stop;
- progress is 344 again after restart and resume.